Several call sites hand an activity to a runnable class whose name, a_2, says nothing about what it does. That makes the opcode handling for 10 to 15 hard to read and review. I want that class, and the similarly named helpers used elsewhere, to carry descriptive names, with behaviour left exactly as it is today.

In DispatchConsumer, opcodes 10 to 15 each cast obj to an Activity and call runOnUiThread with a new a_2 from androidx.core.app. The activity and an int are passed in. The comment above them already says the cases differ only in that int and that the work is posted to the UI thread, so the class clearly acts as a small dispatcher keyed by a mode number. The name a_2 hides this, and it is worse because other packages also have classes called a_2. One is in vellalor.privacysandbox.ads.adservices.java.internal and another is in com.google.android.qaterial.snackbar. Readers have to check fully qualified names to tell them apart.

I am renaming the androidx.core.app class to CallbackDispatcher and updating the import and the six constructor calls here. I am not restructuring the switch, for example by collapsing the cases into a lookup table. That would mix a behaviour-sensitive refactor into what should be a pure rename. The ints stay as they are: 3, 2, 6, 1, 4 and 5 for opcodes 10 through 15. The same rename goes through the other files that use the internal a_2, including the .class reference used as a completer tag. The snackbar one becomes ClickDispatcher. A build catches any reference I miss. A test should confirm that each of opcodes 10 to 15 still posts to the UI thread with the same int as before.